The anonymous callbacks in the posting screen name their trailing int parameter inconsistently: "position" in two onSuccess overrides and "pos" in onSuccessMessage. Probably that value is a request id, not a list position, so the names mislead anyone reading the upload, publish and load-info handlers. Every callback override here should use one name that describes what the value is, and behaviour should stay exactly the same.

This activity has three MyGenericsCallback overrides: the image-upload onSuccess with UpLoadImgEntity, the publish onSuccessMessage with EmptyBean, and the onSuccess that fills postingEtTitle and postingEtContent from PublicInfoEntity. Their last int is called position, pos and position, and each one only forwards it to super. The names suggest an index into something like selImgList, which is confusing next to the loop over that list. The value probably identifies the request, so I'll call it id in all three, the same way in onSuccess and onSuccessMessage. That is probably the name the base callback uses too, though I still need to check.

This is a rename only. Java matches overrides by type, not by parameter name, so the signatures, the super calls and the bodies behave exactly as before. None of the bodies reads the parameter, so no other reference has to change and nothing outside this file has to change. There's no new behaviour to test. It's enough that the file compiles and that upload, publish ("发布成功") and the info prefill still work.